When the risky-venue check finds a match, every check-in gets marked as notified, not just the visits that actually overlapped a risky window. If another visit's venue is added to the list later, the user is never alerted about it. Only the visits that matched should be marked, so a later listing still produces a notification.

Right now the worker loops over the check-ins that are not yet notified. For each one it looks for a risky venue whose window overlaps the visit, and if it finds one it sets hasNewRiskyVenue and leaves the inner loop. Afterwards, if anything matched, it calls markAllAsNotified and shows one notification. That blanket update is the bug. One matching visit silences every other stored visit, including ones whose venue simply isn't listed yet. The fix is to mark each check-in at the moment it matches, by its id. That needs a new DAO query that updates a single row, plus the generated implementation for it. I still show only one notification, after the loop, however many visits match. The break still leaves only the inner loop, so later check-ins keep being scanned and each match gets marked.

The test should check in at two venues and serve a window covering only the first. It should expect one notification, the first visit notified and the second not. A rerun with the same list should show nothing. Then, once the second venue is served, a run should notify again.